The shared test helper that runs servlet commands as jdoe on DemoCAD can't set the protocol version. Several job tests need a version, so each keeps its own copy of the run-and-capture-stdout code. One shared way to run at a given version (or none) is wanted, so these copies can go.

ServletRun.run builds the argument list with "-user jdoe -integration DemoCAD". It then appends each command with its request text, written to a .req file in the temp dir, and runs the start. It has no way to pass "-version". So StampsAndDocumentsJobTest, FamilyJobTest and PlatformObjectsJobTest each carry their own near-identical copy that redirects System.out around IEFCommandsServlet.main. FamilyJobTest and PlatformObjectsJobTest add "-version" (for example 13.0 for binder paths, 2.0 for findObjects). StampsAndDocumentsJobTest's copy accepts a version but its callers pass null.

I'll add a version-taking variant beside run. It appends "-version" only when the version is non-null, and run delegates to it with null, so existing callers keep exactly today's arguments. A null version has to mean "no parameter at all", not an empty string.

The three tests then drop their private run-and-capture code and the imports it used, and call the shared variant. Their existing assertions are enough as tests: the binder paths at 13.0 and findObjects at 2.0 must behave as before.